The data channel's send thread can be started twice when the app sends data while the channel is opening. A dispose() that lands just before the thread starts can also be undone. Only one send thread should ever run, and a stop request must hold.

Right now runThread() returns early when sendThread exists and stopedThread is false, and otherwise creates a new thread. The new thread resets stopedThread to false as the first thing in its run(). That leaves two windows. Two callers can both pass the check before either thread has run, because the method is not synchronized. The app's send and the channel-open event race like this, and two send loops result. Also, if dispose() sets stopedThread to true between thread creation and the start of run(), the reset inside run() overwrites it and the loop keeps going.

I'll make runThread() synchronized and clear stopedThread inside that method, before the thread is created, so the flag and the thread reference are updated together under the lock. The reset inside run() goes away, so a later stop request is no longer undone. Whether dispose() and other writers of stopedThread should also take the lock, or whether the flag should be volatile, still needs a look. A test should call runThread concurrently and check that exactly one thread starts. It should also check that a dispose right after start stops the loop.